The browser activity no longer lines up with the shared helpers its siblings now use. It themes its WebView background and reads the customer account number through calls that other screens have moved away from. Bring it in line so the codebase uses one consistent set of helpers.

Right now SCMBrowserActivity sets the WebView background with AppUtils2.resolveThemeColor(this, R.attr.uiBackgroundColor). In the logged-in branch it builds the customer number from UserSession.getBillingConfig()?.getaCCOUNTNUMBER(), wrapped in StringUtils.nullToEmpty. AttachmentViewerActivity and UtilityBillDashboard are moving the same background call over to AppUtils2.getColor. The other screens are also changing the helpers they use for strings, service addresses and session checks. Leaving this activity on the older names would make it the odd one out, and it would probably break if the old helpers disappear.

I'll switch the background to AppUtils2.getColor with the same attribute. I'll read the account number from UserSession.loginResponse?.getaCCOUNTNUMBER(), keeping the null-safe call and the nullToEmpty wrapper so a missing response still gives an empty string. The rest of the encoding and join logic stays as it is. I still need to check that loginResponse actually exposes getaCCOUNTNUMBER and holds the same value the billing config did. A test should pin down that a logged-in user's account number ends up in the encoded parameter, and that a null response yields an empty customer number.